The back-navigation hook in CpServiceController and its subclasses is named createLoginView, yet it builds no login view. It refreshes or hides panels, clears multi-select, cancels searches and reshows submenus. Readers and overriders keep being misled. Give it a name that says it navigates up, with no change in behaviour.

The base CpServiceController.onClick calls createLoginView when either the back panel or its button is clicked. The base method then refreshes the current tab page and hides the back panel in the more-tab, hide-back-panel case. Every service controller overrides it: Juke, Deezer, Rhapsody, Qobuz, Murfie, SiriusXM and EightTracks. Each override other than EightTracks' clears selection state or shows the submenu before falling back to super. Each controller's back-key handler and onBackClicked also route through it. The name describes none of this, so I am renaming it to navigateUp as a pure rename.

The renamed method keeps its protected visibility. I have to update every override, every super call and every caller together. A missed one would not just fail to compile. An @Override would fail, but an unannotated leftover would quietly stop being called. EightTracks needs care: its back handler calls super directly to skip its own override that shows the submenu, and that must stay super.navigateUp(). Tests should confirm that back-panel clicks and the back key still behave exactly as before in each controller.